Catch blocks across the cloud storage classes name their caught exception in inconsistent, awkward ways: __Ex, __e, __e1__, __Exeption, __vtempException0. That makes the error-handling paths harder to read and search. I want one plain, consistent name for the caught exception everywhere, with behaviour left unchanged.

In this Dropbox storage class there are two catch blocks. The first catches Exception as __Ex, asks SBUtils.defaultExceptionHandler whether to rethrow, and otherwise sets result to false. The second, around TElJsonEntity.read, catches as __e. If the handler returns false, it throws EElDropboxDataStorageError with SB_CLOUD_ERROR_INVALID_ACCOUNT_INFO. Otherwise it rethrows the original. The leading-underscore names are unclear, and they differ from block to block and file to file for no reason. I'll rename each catch parameter to e and update every use inside the block.

Other spellings also turn up, such as __vtempException0, __e1__ and __Exeption in the AWS S3, Box and custom storage classes. Those get the same rename so the convention actually holds. It is purely a rename. I need to check that no block declares its own local e or sits inside a scope that already has one, or the compile fails. Control flow, the handler calls and the rethrow-versus-false logic all stay as they are. The existing tests for these error paths should pass unchanged, and compiling all touched files is the main check.